The notifications overlay still calls AndroidX view-tree helpers that are now deprecated, and it uses older call-site forms for our own notification and view helpers (static-style predicates, explicit setters), even as those helpers are moving to Kotlin extensions and properties across the SDK. This causes deprecation warnings and will break the build once the old forms are gone. Please bring the layout and its callers up to date. Filtering, stacking, hide animations, auto-dismiss timing, sidebar handling and the saved animation-finished state must all behave exactly as they do now.

The layout depends on the view tree in two places. The auto-dismiss timer gets a lifecycle through `ViewTreeLifecycleOwner.get(this)` and launches on its `coroutineScope`. The prediction animation state gets a registry through `ViewTreeSavedStateRegistryOwner.get(binding.root)`: `setAnimationFinished` unregisters and re-registers a provider under the key, and `isAnimationFinished` consumes the restored bundle. AndroidX has deprecated these static getters in favour of the `findViewTreeLifecycleOwner()` and `findViewTreeSavedStateRegistryOwner()` extensions on `View`, so I switch to those. Both still return a nullable owner, so nothing else changes. With no lifecycle owner the launch is skipped and `timerJob` becomes null, which means no automatic dismissal. With no registry owner, `isAnimationFinished` still returns false.

The other call sites follow our own helpers as they change shape. Each call site has to match the new signature or it won't compile.

- `isQuestion(type)` becomes the `isQuestion` property on `NotificationType`. It is used in two places: the hide path, where question notifications fade in place with path 0 while others slide by `-hideNotificationsPath`, and the eviction of the oldest item.
- `isGameOrPromotionNotification(type)` becomes an extension on the type. It is used in `filterNotifications` for the games-onboarding destination, in the check that decides whether a new item stacks, and in the loop that skips game, promotion and JoinToChat entries when assigning stack positions.
- `visibleIf(this, show)` becomes the receiver form `visibleIf(show)`.
- The view provider's `setNotificationOnSideBar(...)` becomes an assignment to `notificationOnSideBar`. The value passed stays `!context.isScreenPortrait() && value`, so portrait still always reports false.

The eviction line needs a close read. It still keeps the oldest question notification unless the newest shares its source through `firstItem?.first?.isSourceSame(lastItem.first.sourceUniqueId) == true`. `isSourceSame` now needs an explicit import from the notifications model package. I replace the old `isQuestion` import with it, since `isQuestion` now resolves as a property on the type. Whether `isSourceSame` was reached some other way before is worth a quick check, but the import is needed either way.

I considered keeping the old functions as deprecated wrappers so this file could move later. The helpers are being reshaped in the same pass, though, and leaving mixed styles in one class makes it harder to read. The property and extension forms also read more naturally where they are used, for example `item.type.isGameOrPromotionNotification()` inside the stacking condition.

Other places have to move with this. The fragment that hosts `slNotificationsView` sets sidebar mode, the overlay-height and full-width providers, and the interaction listener through setters. Those become property assignments, and the labelled returns inside the lambdas need explicit labels so `return@setGetOverlayHeight 0` still resolves. That fragment also calls `notification.deepLink()` and `isP2PTopic(it)`, which become a property and an extension. Other callers of the old helper forms will probably turn up once the project is built.

Behaviour must stay the same, so tests should pin down the following:

- `filterNotifications` drops game and promotion types only when the destination is `R.id.fragmentGamesOnboarding`, and always drops `GameOnboarding`.
- When the stack overflows, an oldest question notification is kept unless the newest shares its source, and any other oldest item is dismissed.
- The hide animation path is 0 for question types.
- Setting `onSideBar` true in portrait passes false to the provider.
- Without a lifecycle owner, no timer job is created.
- `setAnimationFinished` followed by a restore makes `isAnimationFinished` true once, and a second call returns false because the entry is consumed.